The payment amount field accepts a huge value such as 99999999999 and tries to pay it, while empty and zero amounts are already refused with the amount_text_empty dialog. A too-large amount should be refused the same way, so absurd payments never reach the gateway.

Today the payment screen groups the typed amount with commas and keeps the raw digits in PaymentFragment.amount. When the user taps pay, an empty field or "0" is refused with the amount_text_empty dialog. A value like "99999999999" has no upper check, so it passes on to the payment step. It may also overflow if the digits are parsed into an int further down, which still needs a look. The validation should treat an amount that is too large as invalid, just like empty and zero, and show the same dialog. That matches the existing refusal path and adds no second message. Where exactly the limit sits needs deciding in the fragment. It should not break the normal case: a debt of 1,500,000 must still be accepted as typed.

For the test, I add "99999999999" to the existing refused loop in the FinancialTabTest case and rename the case to mention too-large amounts. That way the check is that pay() brings up the same amount_text_empty dialog for all three inputs.